The part-flushing code in the S3 upload output stream is cluttered. It casts the client to a type it probably already has just to read the upload-thread setting, and it copies the part counter into an extra local before handing it to the flusher. I want this path tidied so it reads plainly, with no change in behaviour.

When a buffered part is ready, the stream copies `part` into `partNumberCopy` and passes that copy to the new `BufferFlusher`. The copy looks like a habit from anonymous inner classes, where captured locals must be final. Here the value goes straight into a constructor argument, so it is fixed at the call anyway. I can pass `part` directly and the flusher gets the same number. The throttle loop also casts `s3Client` to `S3Client` before reading `config`. The field is probably already declared as `S3Client`, which would make the cast a no-op; I'll confirm its declared type before dropping the cast.

The logic itself stays the same. The part is added to `resumeParts` before the wait. The loop sleeps while in-flight parts are at or above `s3_threads_upload` (default "3") plus one. The flusher keeps `partBuf` while writing moves to a fresh buffer. A test should pin down that each flusher still gets the right part index and that the in-flight limit is unchanged.